When the lock result view is shown twice in quick succession, for example locked and then unlocked within about 1.8 seconds, the fade scheduled by the first call still fires. It can make the second result vanish early or flicker. Each new result should get its full visible period before fading, no matter what was shown just before.

Right now showLocked and showUnlocked each set alpha to 1, swap the flag drawable, set the ResultView to LOAD_SUCCESS, and then create a fresh Handler to post a delayed runnable. That runnable starts a 1000 ms fade to alpha 0. Nothing keeps a reference to that Handler or to the running ViewPropertyAnimator. A second call cannot stop the earlier delayed runnable, so it fires partway through the new display and starts fading it ahead of time. A fade that is already running also keeps animating toward 0 right after setAlpha(1). That is the early disappearance and the flicker.

I'll keep one Handler as a field and post the delayed fade through it. At the start of both methods I'll clear every pending callback on it and call animate().cancel(), so any fade already in progress stops before alpha is reset. Keeping one handler per view is simpler than tracking each Runnable, and removing with a null token clears whatever is queued. I'm leaving the timing itself as it is. A test should call showLocked, then showUnlocked partway through the delay, and check that the view stays at alpha 1 for the full delay measured from the second call, then fades.